The glowing obsidian stalagmite grows wrong. The cap at y+4 never appears, because its placement is gated on y+3, which was just filled. The side blocks check the y+1 neighbour instead of the cell they fill at y+2 or y+3, so they can overwrite existing blocks or be wrongly skipped. Each placement should check the cell it actually fills.

Today GlowingobsidianstalagmiteBlockAddedProcedure decides each side block by checking whether the y+1 neighbour is air, then writes at y+2 (or y+3 under the cap). The cap check looks at y+3, which the procedure filled just before, so the y+4 cap essentially never grows. The y+3 side blocks sit under that cap check, so they are blocked too. The same mismatched offsets exist in the older ProcedureGlowingobsidianstalagmiteBlockAdded, so I'll fix both. The fix is to make every air check use the cell that gets written. I keep the rolls (1 in 4, 1 in 8) as they are and only correct the offsets.

In BlockBehavioursTest I want a loop over many origins spaced apart. For each one I place obsidian at origin+(1,2,0), run the procedure, and assert the obsidian is still there, so side blocks never overwrite. Because the outcome is random, I count how often glowing obsidian appears at y+4 and assert the count is above zero.